In the module selection list, each row's config button overhangs the right edge of the row by 30 pixels. It overlaps whatever sits beside the list and looks broken. The button should start after the tick box and end exactly at the row's right edge.

Right now `extractContent` puts the tick box at the row's x. It then moves `configButton` 30 pixels right, which is room for the 20 pixel tick box plus a 10 pixel gap. But the button's width is still set to the full `getWidth()`. The existing comment admits this: the button spills 30 pixels past the row's right edge. The cause is that the x offset was added without subtracting the same amount from the width.

The fix is to set the width to `getWidth() - 30`, so the offset and the width shrink by the same number. I'll update the comment to say the button takes the rest of the row. A named constant shared by both would be tidier, but one literal used twice in adjacent lines is clear enough for now.

If a row is ever narrower than 30 pixels, the width would go negative. That probably never happens in practice, but it's worth keeping in mind.

Other layout code in the list that assumes full-width buttons still needs a look. A test should check that the button's x plus its width equals the row's x plus its width.